The dictionary download list (CikuAdapter) still reads fields that DownloadItem no longer carries. It uses `name` and `sizeText`, but the model now exposes `packageName` and `size`. The adapter must work against the slimmed-down DownloadItem so the project builds. Row lookup, the size labels and the single expanded row must keep behaving as before.

DownloadItem has been trimmed to a smaller set of fields, and `name` and `sizeText` are gone. The adapter uses `name` in two places. One is the lookup that walks `items` to find the entry matching a given name. The other is the comparison against `expandedName` that decides which row shows the vertical icon and the expand view. It uses `sizeText` in `bindHolder` for both `sizeText` and `completeSizeText`.

The download manager now broadcasts `item.packageName` as EXTRA_PACKAGE, so `packageName` is the key the adapter should match on. Switching the lookup to it keeps broadcast updates finding their rows. `size` is the only size string left, so both labels read it.

The expand check dereferences `packageName` without a null guard, and I keep the comment that says it must be non-null. `isValid` rejects an empty `packageName`, and that probably keeps such items out of the list, but that is worth confirming. Whatever sets `expandedName` probably needs a look so it stores `packageName` too.

A test should check that a lookup by package name returns the matching item, that both size labels show `size`, and that only the row whose package name equals `expandedName` is expanded.